On the settings screen, if I tap "restore purchase" and then leave the screen and come back before the restore finishes, the app can crash when the result arrives. The screen must not crash in this case. It should still show the result message, for example the "no courses to restore" message, even though the progress dialog from before is gone. Restoring purchases is something users often start and then switch away from while waiting, so this needs to be handled cleanly.

Right now SettingsActivity.onEventMainThread(RestorePurchaseEvent) calls restoreDialog.dismiss() unconditionally. Its comment says this is fine because the dialog is set whenever the activity is between onStart and onStop. That does not hold. onStop clears restoreDialog, but the restore job keeps running. When the screen comes back, onStart probably registers with EventBus again, so the job's result reaches a handler whose dialog field is null, and dismiss() throws.

The fix is a null check before the dismiss. After that the handler goes on to build and show the result message as before. I could try to recreate or keep the progress dialog across stop and start, but that adds state for little gain. The user only needs the outcome, and skipping a dismiss on a dialog that no longer exists is the smallest correct change. I also need to rewrite the method's comment so it no longer states the false invariant. It should say instead when restoreDialog can be null.

In SettingsTest I'll keep the existing restore test and add a second one that fakes this path. It opens settings and clicks restore purchase. Then it drives stop and start through ShadowInstrumentation, posts a RestorePurchaseEvent(0) on the default EventBus, and lets things settle. That stands in for the job's answer arriving after the screen is back. It then asserts that the latest alert dialog shows no_courses_to_restore. For that I need imports for RestorePurchaseEvent, EventBus and ShadowInstrumentation. The test pins down that there is no crash and that the result is still shown.